DialogActivity exposes two static entry points that build the same launch Intent. One is createIntent. The other is newInstance, a duplicate that forwards to the same companion method. Callers across the app mix the two, so it is unclear which one to use. The name newInstance also suggests it returns an activity or fragment, not an Intent. DialogActivity should offer a single, clearly named way to build its Intent, and every caller should use it.

Right now DialogActivity has createIntent and newInstance side by side. Both return Companion.createIntent(ctx, option), so they behave the same and the split is only about naming. The two startDialogActivity extensions here, one on Activity and one on Fragment, call newInstance, and so does ReferralFragment's date picker. I'm keeping createIntent because it says what it returns. I'm dropping newInstance because on Android that name usually means a factory for a fragment instance.

Since newInstance goes away, every caller has to switch, or the build breaks. That means both extension functions in this file, ReferralFragment, and probably other call sites that still need a search. Nothing changes in behaviour. Title, fragment class and args still go into SingleFragmentActivity.Option as before. The Fragment extension still relies on activity!!, so it still throws when the fragment is detached. A compile of the whole project is the main check. A test, if added, should confirm that the Intent from createIntent carries the Option and that resultOk still gets the result data.